The class we use to open screens is called ActivityIntent, which reads like an Android Intent even though it is really an event posted to the EventBus or to the main handler. Callers also build it under two different builder names. Please give it a name that says it is an "open activity" event and use one builder everywhere, so call sites read clearly and consistently.

In this Kotlin SplashActivity, ActivityIntent is imported and its ActivityIntentBuilder is used in two places. One is the EditionActivity route when LocaleUtils.getSelectedEditions() is null. The other is continueLoading, which opens MainActivity. Both add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Elsewhere, the built object goes to EventBus.post or to the main handler's post and postDelayed, so it is an event or runnable, not an Intent. A few callers, such as the favorites and media-link openers and the audio player helper, use ActivityIntent.Builder instead. It is unclear whether that is a separate type or an alias.

I am renaming the type to OpenActivityEvent rather than wrapping or aliasing it. Keeping the old name beside the new one would keep the confusion alive. I am also settling on ActivityIntentBuilder everywhere, and the audio helper needs setContext and setFlags checked on it. Here only the import and the two builder references change, and the flags and targets stay the same. The check is that the project builds with no leftover references. Splash should still route to EditionActivity when no edition is selected and to MainActivity otherwise.